Ad loading is scattered across many differently named entry points on DialogHelper (loadAd, load, show, showBanner, showInContainer, runWithDialog), and several callers rename them on import. This makes the code hard to follow. Callers should use one clearly named, consistent API.

Today this confirm dialog imports DialogHelper.loadAd under the alias addToContainer and calls it with the activity and the fl_g_a FrameLayout. Other callers reach the same job through several names. Some call it directly as DialogHelper.load, show, showBanner or showInContainer. Others alias it as showBanner. The interstitial path goes through runWithDialog. Nothing about the aliases tells a reader that an ad is being placed into a container. I want a single package-level loadAd in app.permission.util, plus a separately named interstitial function. Keeping the DialogHelper object with better names would leave the qualifier noise and still invite aliasing.

For this dialog, only the import and the call site change. It keeps passing context as Activity and the same container. Call sites that passed an extra type argument (1 or 2) have to map onto an optional third parameter, so the default has to match what the two-argument form did before. That mapping probably needs a check. The old five-argument show/showBanner calls passed 0 and null as well, which I am dropping. A test should pin down that the default and explicit-type paths still fill the container as before.